String building in the share code wraps values in `String.valueOf(String.valueOf(...))`. That is the Facebook share task's content reference and channel/time line, and the same pattern appears in a couple of sibling classes. The second wrap adds nothing and makes these lines hard to read. Clean them up without changing the resulting strings, including how null values are rendered.

In `FacebookShareTask`, the `ContentReference` for an event with start-time data is built by concatenating `String.valueOf(String.valueOf(startTimeData.toString()))` onto an empty string. The channel line in `params[1]` double-wraps the channel name, the " / start - end\n" segment, and the existing `params[1]`. `String.valueOf` on a String returns that String, or "null" for a null reference. Applying it a second time to that result is always an identity, so dropping the outer call cannot change output. The single call still turns a null channel name or null `params[1]` into "null", the same as now, and `concat` never sees null.

I keep the `"".concat(...)` structure rather than rewriting to `+` or a builder. That keeps the change minimal and obviously equivalent. The same double wrap sits in `XRoadMediaStubHandler.getItems` when building the `get` method name, and in `FacebookObjectShareTask` when prefixing the Play Store URL, so I fix those too. A test should check that `params[1]` still reads channel name, " / ", start, " - ", end, a newline, then the prior text. It should also check that a null channel name still yields "null".